SummaryReviewViewModel still calls the older base view model API: it uses the old parameter names on the `liveData` builder, the old `postEvent` method, and the old receiver style of `applyToValue`. The shared base classes and helpers are being renamed across the app, and this view model no longer matches them. It needs to follow the current API so it builds, while review loading, navigation events and review removal behave exactly as they do today.

Right now the summary info is built with `liveData(fetch = ..., map = ...)`, the two UI events go out through `postEvent`, and `removeReview` passes a lambda that takes the review list as its `reviews` parameter. Related files are moving to the new names at the same time: `post`, `collectResource`, `handleViewEvent`, and `launchTagged`. So the cause is an API rename, not a change in behaviour. I'll rename the `liveData` arguments to `useCaseBlock` and `mapper`, and switch both event calls to `post`.

`applyToValue` now appears to hand the current value in as the receiver rather than as a parameter. I could rewrite the body in terms of `this`. Instead, I'll bind `val reviews = this` at the top so the existing find-and-remove logic stays readable and unchanged.

One thing to keep in mind: the inner `find { it.hashId == ... }` lambda has its own `it`, so there is no shadowing issue. I should still check that `applyToValue` writes back the mutated value the same way it did before. A test should confirm that `removeReview` drops only the matching review, and that `showReviewDetail` and `showReportReview` still emit their `UiEvent`s with the same arguments.